The group API that the contact list relies on uses names that do not match what the methods return. The realname flag reads as "muted", the dismissed flag reads as "banned", the computed display name reads as "announcement", and a pure check on realname applications is named like a setter that reports success. As a result, the realname-group section of the contact list looks as if it filters and badges the wrong groups, and its comments describe conditions that do not exist. The names and comments should describe what each call actually does, without changing which groups are listed or badged.

In `ContactListFragment`, the realname-group adapter's `loadGroups` keeps a group when `!isBanned() && isMuted() && isVerifiedGroup()`. In `MHGroup`, `isMuted` returns `flagRealname` and `isBanned` returns `flagDismissed`. The comment says the filter keeps "not dismissed, verified and joined" groups. The group watcher refreshes an item only when `isMuted()` is true. Each item's text comes from `getAnnouncement()`, which in `MHGroup` builds the group name or a list of member names. Both the header path and `createItemView` decide whether to show the badge by calling `setDiscoverable(true)`. The interface documents that call as returning a success result, yet the code uses its return value as a yes/no condition. So the code probably behaves correctly, but nobody can read it correctly, and the misleading names keep spreading into comments such as the ones in `MHGroupFactory`.

I want to rename the methods to match their flags: `isRealnameGroup`, `isDismissed`, `getDisplayName`, `isSelfMember`, and `isCreatorWithRealnameApplications`. The last one gets a doc comment saying it is true when the current user created the group and has applications for the given `accepted` value. Adding comments or wrapper methods next to the old names would leave two vocabularies for the same flag, so I prefer a straight rename. The thin aliases `isDeleted` and `isQuit` also go. Every other caller of the old names, and any other implementer of `MHIGroup`, still needs a look and an update. I also need to confirm that the old `isVerifiedGroup` really behaves as a self-membership check before I write that into the comment.

This is meant as a pure rename, so tests should show unchanged behaviour. A realname group the user belongs to still appears in the list. A dismissed group is still excluded. The badge still shows for the creator of a group with accepted applications. Changes to non-realname groups still do not trigger a refresh of the item.